In the group details screen, the results sent back when the user is removed from a group or the group is dissolved use the bare number -1, with a comment explaining that it means "OK". The code should say what it means directly, so readers don't need to know Android's numeric value. This should be done consistently with the other screens that pass results back.

Right now, GroupDetailsActivity1 has two places that build an empty Intent, call setResult(-1, intent) and finish(). One runs when the user has been removed from the group and the other when the group is dissolved. The first one carries a comment saying -1 is the value of RESULT_OK. The behaviour is correct, but the literal hides its meaning, and the comment only exists to make up for it. I'll use RESULT_OK in both places, which BaseActivity probably inherits from Activity. The value is still -1, so callers see the same result, and the code is self-describing.

I'll shorten the comment so it just says that the caller sees a normal result, and leave out the numeric explanation. I'm making the same swap in the other activities and fragments that pass or check -1, so the project stays consistent. Fragments have to qualify it as Activity.RESULT_OK. There is no behavioural edge case here. A test only needs to check that both paths still finish with resultCode RESULT_OK.